The WeChat result activity is final, so an app cannot extend it to provide the entry activity WeChat calls back into. It also still calls the old resource-string and toast helper names, which the rest of the module no longer uses.

Today WeChatHandlerActivity is a plain Kotlin class, which makes it final. An app that needs its own WeChat entry activity, probably one living in its own package, cannot subclass it and must copy the response handling. Making the class open is the smallest fix. It keeps the onCreate dispatch to wxApi and the companion dispatchers in one place, and it avoids moving the logic into a separate delegate that every app would have to wire up. Subclasses then inherit the login error reporting and the callback clearing that runs after every outcome.

The same pass moves this file to the helper names used elsewhere in the module. The unsupported-login error message now comes from ResourceUtils.getString2, and the toast uses ToastUtils.showResource. The try/catch around the toast stays, so a toast failure still cannot break the login flow. A test should pin down that a subclass receives the same callbacks, and that login.callback is cleared after each response.